The account screen fragment's Content method is written against the androidx Compose runtime: its composer, restart scope and remembered-lambda helper all come from androidx imports. The rest of the screen code is moving onto the project's own composer types, so this fragment no longer matches the helpers it calls, such as AccountScreensKt.PageScaffold. I want Content to use the same in-project composer API as the other screens, so it builds consistently. Skipping, scaffold drawing and restart behaviour should stay exactly as they are.

Right now Content casts its composer to the androidx Composer and opens a restart group keyed -1718844492. It calls shouldExecute with the changed test first and the force bit second. It builds the scaffold body with ComposableLambdaKt.rememberComposableLambda, passing key 128002127, track true and flags 54. Then it hands a LambdaBody to ScopeUpdateScope.updateScope. The screens this fragment draws with are being moved off those androidx types onto project classes, so this file has to follow them.

I'll drop the three androidx imports and cast to ComposerImpl instead. I keep the restart key and the 4/2 change bit from changed(this). The project's shouldExecute takes the force bit first, so the call becomes shouldExecute(i1 & 1, (i1 & 3) != 2). The other converted screens use the same order, and if I swap only the names I silently invert the skip logic. The remembered lambda goes through ComposableLambdaFactory.rememberLambda with the same key and the same DispatchingComposable of tag 9. That factory takes no track flag or flags argument. endRestartGroup returns a SubscriptionHandle. On it I set the listener field to the LambdaBody instead of calling updateScope, and I keep the null check. The Composer in the method signature no longer has an androidx import, so it probably has to resolve to a project type in the same package. I still need to check that.

A test should cover three cases. An unchanged fragment with bit 0 clear skips to the group end. A changed fragment, or one with the force bit set, calls PageScaffold with the flags i1 & 0xe | 0x6c00000 and 63. After a run, the restart handle's listener re-invokes with the original i.